The remote-control screen's button handlers have names like Key4ClickAction, Key82ClickAction and Key89ClickAction, and their connect-device helpers follow the same numeric pattern. These names say nothing about which button they serve, so it is easy to wire the wrong handler to an icon or misread which key a button sends. Every handler and helper should be named after the button it serves (back, menu, home, rewind, play/pause, fast-forward). What each button sends must not change.

Today the pager content builds two rows of three images on page 0. The first row is back, options and home. The second is rewind, play/pause and forward. Each image's clickable calls a handler such as Key4ClickAction or Key85ClickAction. Each handler calls mainActivity.onRemoteButtonClick with a KeyEvent constant and a small wrapper that only invokes showConnectDevice. The numbers in the names seem to mirror the integer values of those KeyEvent constants: Key4 sends KEYCODE_BACK, Key3 KEYCODE_HOME, Key82 KEYCODE_MENU, Key89 KEYCODE_MEDIA_REWIND, Key85 KEYCODE_MEDIA_PLAY_PAUSE and Key90 KEYCODE_MEDIA_FAST_FORWARD. At the call site you have to know those values to see that the ic_options image triggers the menu key.

I plan a pure rename of the six click actions and their six connect-device wrappers. The new names are BackKey, MenuKey, HomeKey, RewindKey, PlayPauseKey and FastForwardKey, and each file moves to match its class. Because every class is structurally identical, the code invites one generic handler that takes a keycode. I'm holding back on that here. It would change constructor shapes and any other call sites, and I want this step to keep behaviour exactly as it is. The risk in a rename like this is mixing up the pairings. Each renamed class must keep the keycode its old numeric name stood for, and its KDoc must describe that key and no other. The click sites here then swap names one for one, and the order of images stays as it is.

I still need to search the project for other uses of the old Key*ClickAction and Key*ConnectDeviceAction names. I don't know of any, but a missed one would break the build. A test should pin down the mapping from each button to the keycode passed to onRemoteButtonClick, with options sending KEYCODE_MENU and home sending KEYCODE_HOME. It should also check that the connect-device callback still reaches showConnectDevice.